The run method of DispatchRunnable is hard to read. Every branch of its big switch works through copies of the kind and target fields. Several branches cache fields into locals that are used only once. Two branches read the device name into variables that are never used. A few casts and imports exist only to support those copies. Please tidy this method so each case reads directly off its target. Every branch must keep its current behaviour, ordering and locking. The goal is to make later review and maintenance of these 28 dispatch cases easier.

The run method switches on a copy of kind and casts a copy of target in every branch. Many branches then pull fields into locals before using them. Some of those locals are used once, like the inputValues map in the worker case. Some are never used at all: the device and deviceLabel strings read from MediaUtil.DEVICE in the bandwidth-meter and audio-session cases. Case 25 caches the executor, queue and running flag of the SerialExecutor, and case 10 caches the pending list of the TaskQueue. The IllegalStateException in case 0 is built before entering the inner synchronized block rather than where it is assigned. None of this is wrong, but it makes a long method longer and hides what each branch actually touches.

Nothing is broken, so the change is purely about readability. I can switch on this.kind and cast target directly in each case. Single-use locals can be inlined, and the dead MediaUtil.DEVICE reads can go. In the SerialExecutor and TaskQueue cases I can go through the owning object. That lets me drop the casts to Runnable and QueuedTask, and the ArrayList, Executor, ConcurrentLinkedQueue, MediaUtil and QueuedTask imports become unused.

I considered keeping the obj local and only deleting the dead variables. But then every case keeps an extra indirection for no benefit, and the rename is mechanical anyway. I considered the opposite too: caching more fields to shorten expressions. Either would be defensible, but reading fields off the named target is clearer and matches how most cases already reach nested fields.

The risks are semantic. First, replacing cached locals with repeated field reads is only equivalent if those fields don't change during the branch. I need to check that kind and target on DispatchRunnable are final, and that SerialExecutor's executor, queue and running fields are final too. If running or queue could be reassigned, reading them twice in the finally block could differ from the cached version. Second, dropping the casts only compiles if TaskQueue.pending and SerialExecutor.queue are declared with element types. That is probably a list of QueuedTask and a queue of Runnable, which I still need to confirm. Third, removing the MediaUtil.DEVICE reads means this method no longer touches MediaUtil. If nothing else has loaded MediaUtil by then, its static initialiser would run later or not at all. I should look at whether that initialiser does anything beyond computing constants. Fourth, building the exception inside the lock in case 0 only changes where the allocation happens, and the assigned value is the same.

Behaviour should otherwise be unchanged. In case 10, tasks still run from the head while current is null, and a task is removed only after its action returns. Case 25 still clears running before checking emptiness, and reschedules itself on the same executor. Case 19 still maps a generated session id of -1 to 0. Map stays imported because Map.Entry is still used. Collections and LinkedHashMap remain in use in the worker case.

Tests should pin the branches most exposed to the rewrite. One should check that the TaskQueue loop stops once a task sets current, and that it still removes that task from the head. Another should check that the SerialExecutor case runs exactly one task per invocation and reschedules while the queue is non-empty. For CodecCallback, a negative pending count should record an IllegalStateException and zero should trigger a flush. Finally, a -1 audio session id should be stored as 0.